This screen harness no longer builds against the current calendar, program builder and workout runner code. Several of the feature APIs it calls have since been renamed, moved between packages or given different parameters, so its imports and call sites no longer match. The goal is for it to compile again and show the same demo screens as before: the workout builder, the calendar with past and completed workouts, the day menu and the exercise runner. Call sites should change as little as possible so the harness stays easy to read and keeps pace with the features.

Right now the harness imports CalendarActions, CalendarViewMode, WorkoutBuilder and WorkoutBuilderState from the feature packages, and DayMenuActions from a top-level daymenu package. It builds the screens with positional arguments: WorkoutBuilder gets an empty lambda and a null where the builder now wants a listener and a modifier, the calendar gets CalendarViewMode.Month in the slot that now takes a source choice, and RunnerActions gets eleven single-argument empty lambdas. All of these are out of date.

Renaming every use site by hand would spread changes across the ScreenLayer body. Instead I plan to import the new types under their old local names: CalendarCallbacks as CalendarActions, WorkoutBuilderContent as WorkoutBuilder, BuilderExtras as WorkoutBuilderState, and the calendar package's WorkoutActions as DayMenuActions. The construction code then stays as it is, and only the arguments whose shape really changed need editing. The downside is that the aliases hide the real names, so I'll keep them confined to the imports.

For the arguments, the builder's third parameter becomes NoOpProgramBuilderListener in place of the empty lambda, and the fourth becomes a plain Modifier in place of null. The trailing null stays. I still need to confirm the parameter order of WorkoutBuilderContent, and that the six positional values passed to BuilderExtras still match its fields. For the calendar, SourceChoice.All goes where the view mode used to be. Its effect on what the calendar shows needs checking, because dropping the month view mode may change the default layout. In RunnerActions, the second through fifth callbacks now take two parameters, so those become two-argument no-ops, while the rest remain single-argument no-ops. I should check that the arity matches each slot, or the lambdas will be matched to the wrong callbacks.

NoOpProgramBuilderListener has to exist in the app package. Any other harness or preview code that still uses the old names probably needs the same treatment. The main check is that the module compiles. Beyond that, opening each harness screen should render it without crashing, and taps on the runner and builder controls should do nothing.